Tapping the ll_layout row on the first person-list screen before the tree data has loaded fails, because the click reads the first entry of an empty list. An early tap should simply do nothing until the data has arrived, instead of breaking the screen.

Right now the network callback parses the response into a TreeNode with Gson, keeps it as userObj, and adds only that root node to Person_list. In onClick, the R.id.ll_layout case builds a HashMap from index 0 of Person_list, taking the root's children and "flage" set to "1" for the next list screen. Nothing stops that tap from running before the response fills the list. In that window Person_list is empty, so reading index 0 fails. The existing comment even warns about this.

The simplest fix is to check Person_list.isEmpty() at the top of that case and break out. I prefer this to disabling ll_layout until the response arrives, because that would need extra view-state handling in the callback and would still leave onClick open to reaching index 0 unguarded. Only the comment beside the add needs updating. A test should tap ll_layout before any response and confirm nothing happens. A tap after the response should still pass the root's children on as before.